When the history detail entry opens and the image record cannot be restored from `NavBus`, the screen should show the "跳转失败" toast once and go back. Today this relies on fragile, hand-written composer bookkeeping that runs navigation inside a remember callback. The wanted outcome is a plain, standard one-time side effect with the same user-visible behaviour.

Right now, when `NavBus.restore` returns null, the code opens a replaceable group with a hard-coded key of 0. It checks `rememberedValue()` against `Composer.Empty` and stores an anonymous `RememberObserver`. That observer's `onRemembered` shows the toast and calls `popBackStack()`. It works as a run-once trick, but it leans on manual group and slot handling. It also fires navigation from the remember callback, not from a normal side effect. That is hard to read and easy to break if the surrounding composition changes.

I want to replace it with `LaunchedEffect(Unit)`. It gives the same once-per-entry guarantee and does not rerun on recomposition, and the effect runs in a coroutine after the composition is applied. A `DisposableEffect` or `SideEffect` would not fit as well. `SideEffect` runs after every composition, and `DisposableEffect` would need an empty dispose block. The empty page is still what gets composed, and the non-null branch stays the same. The `RememberObserver` import goes away; `Composer` is probably still needed for `p3`. A test should pin down that a null restore shows exactly one toast and pops the back stack exactly once, even across recompositions.